The abstract drawing hooks on the rasterizer base class carry names that promise specific pixel operations: alpha pixel fill, alpha rect fill, solid fill, outline, translucent fill, single-pixel plot and origin setting. Those names do not line up with what the subclasses override or how callers use them, and the byte parameter is not really an alpha. Separately, the friend readiness check takes a display label rather than the key the friend table is searched by, and it asks the record about a vague "validity". The names and the check should match what the code actually means.

Right now the base class declares seven abstract hooks (fillPixelAlpha, fillRectAlpha, fillRect, drawRectOutline, fillRectTranslucent, plotPixel, setOrigin) whose names describe drawing semantics I cannot back up from how they are used. The trailing byte on two of them is called alpha, but it reads more like a check argument than a blend value. I am renaming them to neutral, region-oriented names: draw, refreshRegion, flushRegion, drawRegion, renderRegion, drawAt and paintAt. The byte becomes check. Being neutral is deliberate. Guessing a second set of precise meanings would just repeat the problem. Every concrete subclass and every call site has to follow these renames, and I still need to check all of them. The ClientRasterizer side already moves Graphics2.fillRect to fillRectangle, so keeping a fillRect hook here would also invite confusion between the two.

The static isReady helper looks a friend up in manager.friends through EntryTable2.findEntryStatic. It returns false when no record exists and otherwise defers to the record. The friend and ignore checks compare players by CacheKey, which is how Actor.username is typed. So the lookup should take a CacheKey and not a Label; passing a Label is probably a type mismatch with what the table holds. The record's answer is really whether the friend is on a world, so the call becomes hasWorld instead of isValid. The -750934432 argument stays the same. Callers that currently build a Label to ask this question need to pass the key instead.

A test for isReady should pin down two things. An absent key gives false without touching any record. A present record's hasWorld result is returned unchanged, both true and false. For the rasterizer, the compile itself is the main check that every override and caller moved together.